The main screen's code does not build. Many calls use short names like `a()`, `b()`, `c()`, `d()` and `f()` that the support library, the consent SDK and the ad view do not have. These cover the dialogs, the fragment manager, the drawer toggle, the consent form and ad loading. One import also points at a package where the group repository no longer lives.

Two drawer actions are also broken. "Rate" builds a malformed Play Store link. "Share" builds an intent with no action. All of this should work as intended: rating, sharing, the About and Exit dialogs, tab switching, the consent flow and ads.

The activity is written against method names whose meaning is unclear. Examples are `f().a("stations_fragment")`, `fragmentTransaction.b(...)`, `.d()`, `drawerLayout.a(drawerToggle)`, `ConsentInformation.a(this)` and `adView.a(...)`. None of these exist in the public APIs the file imports, so the class cannot compile. The consent listener overrides are named the same way, `a(ConsentStatus)` and `a(String)`, so they do not override anything the SDK calls. The `GroupRepository` import also points at `com.calteto.utils`. I will point it at `com.calteto.data`, where the class probably lives now; that still needs a look.

I will map each call to the real API by its arguments and its position in the chain. On the dialog builders, the first `a` with a title resource is `setTitle`, the `b` with a body is `setMessage`, and the `a`/`b` pairs with a listener are the positive and negative buttons. The closing call differs between the two dialogs. About ends in `.b().show()`, which reads as `create().show()`. Exit ends in `.c()` alone, which has to be `show()`.

For fragments, `f()` is `getSupportFragmentManager()`, and `a(tag)` is `findFragmentByTag`. On a transaction, `b(container, fragment, tag)` is `replace`, `a(container, fragment, tag)` is `add`, and `a(fragment)` is `remove`. Two different commit calls appear, `d()` and `c()`. The code around `showFragment` already catches exceptions and treats a failure as "not shown". The error-fragment add also runs inside a try. So `d()` is `commitAllowingStateLoss`, and `c()` in `clearStations` and `retryLoading` is a plain `commit`. The drawer calls become `addDrawerListener` and `syncState`. `stationsFragment.b(args)` becomes `setArguments(args)`, which `StationsFragment` needs so it can read `selected_page_index` and open on page 2.

For consent, the SDK has `getInstance`, `addTestDevice`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The form builder has `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build`. The form itself has `load` and `show`, and its listener has four methods. I keep the three-way branching exactly as it is:
- The form appears only for an EEA-or-unknown location with UNKNOWN status.
- A known status sets `personalizedAds` and shows the ad.
- UNKNOWN outside the EEA shows the ad without touching the flag.

I will reword the comment so it names the real condition instead of `e()`. `SettingsFragment` gets the same renames and the `personalizedAds` field name, so both screens agree on the `AdPersonalization` API.

Two real bugs come along with this work. The rate action parses `market:///details?id=`. With three slashes the authority is empty, so the store probably does not recognise it. It should be `market://details?id=`, with the existing `ActivityNotFoundException` fallback left alone. The share action creates `new Intent()` with only a type and extras. Without `ACTION_SEND`, no share target matches, so the action goes in the constructor.

Tests should check these points:
- The rate intent's data is exactly `market://details?id=` plus the package name.
- The share intent's action is `ACTION_SEND` with type `text/plain`.
- After a station is added, the stations fragment carries `selected_page_index` 2 in its arguments.
- Restoring state with a selected item id shows the fragment found by the matching tag.
- For the consent branches, a mocked known status shows the ad without a form, and UNKNOWN inside the EEA loads a form with all three options.